The PDF417 reader in barcode.pdf417 is written against a set of packages and accessor names that do not line up with the standard ZXing API the rest of the project now uses. Because of that it cannot serve as a ZXing Reader, and it cannot be exercised from ordinary tests. I want it to compile and behave as a normal ZXing reader. Calling decode with just an image should work. A barcode written by our writer should read back with its text, format, error-correction level and extra metadata. Rotated symbols should also be found.

Right now Pdf417Reader imports BarcodeFormat, BinaryBitmap, Result, ResultPoint and the exceptions from a `core` package, DecoderResult from `common`, and a `Pdf417Decoder` from `decoder`. Its accessors have unclear one-letter names. It reads the text with `decoderResult.g()`, the EC level with `b()` and the x coordinate of a point with `c()`. Of the decode overloads, it only overrides `decode(BinaryBitmap, Map)`. The pattern detector it depends on, PatternDetector, and its DetectionResult have been moved onto `com.google.zxing` types (BinaryBitmap, BitMatrix, ResultPoint). So this class no longer agrees with what `detectPatterns` accepts or with what `getMatrix()` returns.

The fix is to point the reader at the real ZXing classes. `PDF417ScanningDecoder.decode` takes the same matrix, four corner points and min/max codeword widths that the current call passes, so the arguments stay as they are. The accessors map to `getText()`, `getECLevel()` and `getX()`. That matches how PatternDetector now reads `getY()` in place of `d()`. ZXing's Reader interface also declares a single-argument `decode(BinaryBitmap)`. Without it the class does not implement the interface. I add it and have it delegate with null hints. I prefer that to duplicating logic, because the two-argument path already tolerates whatever hints it gets.

Two typing details need care. DetectionResult keeps its points as a raw List, so an enhanced for over `ResultPoint[]` does not compile. I either generify DetectionResult or cast at the loop. Casting to `List<ResultPoint[]>` keeps this change local and matches the cast PatternDetector already uses on the same list. The metadata cast goes to `com.google.zxing.pdf417.PDF417ResultMetadata`, fully qualified. That way nothing in this package with a similar name can be picked up by accident. The null check before attaching PDF417_EXTRA_METADATA stays, so decoders that supply no extra metadata still produce a result.

On edge cases: `detectPatterns` now declares NotFoundException, because `getBlackMatrix()` can throw it. That propagates through decode, which already declares it, so an empty bitmap should surface as NotFoundException. `distanceOrZero` and `distanceOrMax` still return 0 or Integer.MAX_VALUE when either point is null. Only the coordinate accessor changes. The rotate-180 retry lives in PatternDetector and hands back the scanned clone, so the reader must keep decoding against `detectorResult.getMatrix()` and not the original image matrix. Pdf417Writer and the build's ZXing dependency probably need the same migration, and that still needs a look.

A test should round-trip text through Pdf417Writer and this reader, converting the BitMatrix into an RGB luminance source with HybridBinarizer. It should assert the decoded text, the PDF_417 format, the error-correction level and the presence of extra metadata. It should then rotate the matrix 180 degrees and decode again, and check that a blank 50×50 bitmap raises NotFoundException. A second case should pass writer hints for margin, dimensions and UTF-8 charset with non-ASCII text. It should decode through the explicit null-hints overload, so both entry points are covered.